Several spots in the calculator activities cast values to the type they already have. Examples are `(TextView) textViews[8]` when setting the theme text colour in `volume_button`, and `(String) parts[i]` in the loops that rebuild display strings with group separators. The same pattern appears in the share, export and billing listeners. These casts do nothing at runtime, but they clutter the code, raise IDE and lint warnings, and suggest a type mismatch that isn't there. I want them cleaned up so the code reads plainly. Behaviour, including colours and formatted output, must stay exactly the same.

In `volume_button`, the theme branch picks black or white from `themeFlags[0]` and the enclosing condition. It then calls `UiHelper2.setMainTextColor(this, colour, ((TextView) textViews[8]))`, and the same for index 9, in all four branches. In the number-formatting code there are two near-identical pairs of loops. They walk `parts` and take one of three routes. An entry matching `[0-9.]+` is truncated. An entry of digits only also matches `[0-9.]+` and takes that first branch, so the digits-only branch is never reached. Anything else is copied as is with `valueAll = (String) parts[i]`. Then `valueAll` is appended to `s`. Both the `(TextView)` and the `(String)` casts look redundant. `textViews` is probably declared as `TextView[]`, and `parts` is probably a `String[]` from a split. So each cast names the type the expression already has.

The only reason to keep such a cast would be a wider element type, such as `View[]` or `Object[]`, where the cast does real narrowing. I need to confirm the declarations of `textViews` and `parts` before dropping anything. I also need to check the parameter type of `UiHelper2.setMainTextColor`. The compiler settles the question. If a cast was doing real work, its removal will fail to build rather than change behaviour quietly. There is no overload concern either. Removing a cast to the expression's own static type cannot change which overload is picked.

I'll simply delete the casts rather than restructure anything. The formatting loops have an obvious duplication. The digits-only branch and the fallback branch both start with the same assignment, and the two method bodies are near copies. Folding those together is tempting, but it changes control flow in code where the output text matters. It belongs in a separate, deliberate refactor. The colour branches could also collapse into a single computed colour, and the same reasoning applies there. This change stays purely about redundant casts, so each edit is trivially checkable.

The same cleanup belongs in the sibling classes, so the warnings go away project-wide rather than in one file. In the share dialog listener, `screenshotTask` is already a `Runnable` when passed to `postDelayed`. The `EditText[]` lookups in the billing action listener are cast to `EditText` for no reason. `ExportTask` casts `engineer` and `finaGstSimple` to concrete activity types just to pass them to `Toast.makeText`, which only needs a context. Those edits follow the same rule: drop a cast only where the declared type already fits.

For edge cases, null elements behave the same with or without a cast to their declared type. An out-of-range index throws the same exception. So runtime behaviour should be identical. A test should pin down the formatter output for a few inputs: a decimal value, a plain integer that needs group separators, and an operator or other non-numeric part. That proves the two reachable branches still produce the same strings, since a plain integer also goes through the `[0-9.]+` branch. A UI check that indices 8 and 9 still get black or white under each theme combination would cover `volume_button`. Beyond that, a clean compile with the cast warnings gone is the main signal.